The background image upload worker always reports success. It says so even when the picture file could not be read, and it says so before the server has answered, so a failed or rejected upload looks the same as a finished one. Anything that watches the work's result cannot tell what actually happened. The file it reads from is also never closed. The worker should finish as successful only once the server has accepted the upload. An unreadable file, a network failure or a server refusal should end the work as failed. The "memory saved" toast should still appear on success.

Right now `doWork` calls `sendFile(path, id)` inside a try that catches `IOException`, prints the stack trace, and then falls through to `Result.success` with the "Jobs Finished" data. The byte-array `sendFile` builds the request and hands it to `call.enqueue`, so the callbacks run whenever the response arrives, usually after `doWork` has returned. Two paths hide the real outcome: a read error is swallowed, and the upload result lives only in callbacks that cannot affect the returned `Result`. Separately, the `FileInputStream` in the path-based `sendFile` is opened and never closed, on both the success path and the error path.

A `Worker` already runs `doWork` on a background thread and expects it to block until the job is done. So the natural fix is to run the Retrofit call synchronously with `call.execute()` rather than enqueueing it. That way the response is known before `doWork` returns. I could keep `enqueue` and wait on a latch, but that is more machinery for the same effect. Switching to a `ListenableWorker` with a future would also work, but it is a bigger restructuring than this needs. `execute()` already throws `IOException` on a network failure. I make a refused upload throw `IOException` too, carrying the response code. Then `doWork` has one catch that returns `Result.failure()`, and success is reached only when the server said yes. I return failure rather than retry, because a missing file or an explicit refusal will not fix itself. Whether a network error deserves a retry can be revisited separately.

The toast needs care. Under `enqueue`, the callback probably ran on the main thread. Once the call is synchronous, the code runs on the worker thread, which has no looper, and `Toast.makeText` there would probably throw. I therefore post the toast to a `Handler` on `Looper.getMainLooper()`. The `Callback` import goes away, and `Handler` and `Looper` come in. For the stream, a try-with-resources around the read loop closes it whether the copy finishes or throws. The private `sendFile` now declares `throws IOException`. The public one already does, so its callers' signatures stay as they are.

There are a few edge cases to cover. A non-2xx response gives a null `body()`, which falls into the refusal branch and throws with the code. A body whose `success` is false also counts as refused. An empty file reads -1 immediately and still gets sent as zero bytes, the same as today.

Tests should check four outcomes. A path that does not exist must give `Result.failure()`. A server response with `success` false, or a non-2xx status, must also give failure. A response with `success` true must give success carrying `WORK_RESULT`. A network error thrown from `execute` must give failure. If a test can observe it, it should also check that the file stream is closed after both a good read and a failed one.